SpriteManager still reads screen geometry and load status from `GameView` and asks its images for `getWidth()`/`getHeight()`. The surrounding code, including the calendar and solitaire screens, now uses `GameScreen2` for screen state and `width()`/`height()` for image sizes. Because of this mismatch, SpriteManager no longer lines up with the rest of the project, and the build or the layout depends on a name the other code has moved away from. Bring SpriteManager onto the same screen class and image accessors so the whole project agrees on one set of names. Drawing and layout must stay exactly as they are now.

SpriteManager has three places that depend on the screen class. `initLayout` sets `topRow` from the load status plus 2. The background routine tiles image 1 around the screen centre, or paints a vertical gradient when image 1 is not loaded. The progress bar routine places the bar from the screen size and `barTable[1]`. Between them, the three read `GameView.loadStatus`, `centerX`, `centerY`, `screenWidth` and `screenHeight`. The tiling code also asks `images[1]` for `getWidth()` and `getHeight()`.

The rest of the code has settled on different names. CalendarGame's `computeLayout` reads `GameScreen2.screenWidth` and `screenHeight`, and it takes a row height from `SpriteManager.actors[0].height()`. SolitaireGame reads `GameScreen2.screenHeight`. GameScreen2 itself owns the pointer, region and screen-size logic. SpriteManager is the odd one out. It points at `GameView` and uses the getter-style size methods, so it no longer fits the rest of the code. I still need to check whether `GameView` remains anywhere before I assume it can go.

I'll keep this a plain rename of references inside SpriteManager. Every `GameView.` field access becomes the `GameScreen2.` field with the same name, and the two size calls on `images[1]` become `width()` and `height()`. One alternative is a thin `GameView` that forwards to `GameScreen2`. That would keep two names for one piece of state alive and invite the same drift again. Duplicating the geometry fields would be worse, because the two copies could disagree after a resize. GameScreen2's resize path rebuilds sprite images and re-runs layout, so there should be one source of truth.

Nothing in the logic should change. The tiling still draws the centre copy first. It adds the four diagonal copies only when the image is narrower and shorter than the screen, the horizontal neighbours when it is narrower, and the vertical neighbours when it is shorter. All draws keep anchor 3. The gradient keeps its 8.8 fixed-point steps: 17920, 10752 and 31744 divided by screen height, starting from 47360, 54528 and 33536. It still fills one-pixel rows the full screen width. The hard-coded black `fillRect(0, 0, 240, 320)` stays as it is. The bar still sits at `bTh` from the top when `up` is set, and otherwise at screen height minus `bTh << 2`. Its left margin is an eighth of the width, and its colours are unchanged. One edge case carries over untouched: the gradient divides by `screenHeight`, so a zero height would fail the same way before and after. I'm not changing that here.

Elsewhere, the same renaming is going on in CalendarGame, SolitaireGame and GameScreen2. That includes Device flags such as `softRegions` and `touchEnabled`, AppProps touch coordinates, and SpriteManager's `selectTables`. I should check that every other user of `GameView` and of `getWidth`/`getHeight` on these image objects gets moved too. I also need to confirm that `width()` and `height()` exist on the type held in `images`, with the same meaning as the old getters.

A test should first confirm the project compiles with no remaining `GameView` references. Then it should pin down behaviour. With a screen size set, `initLayout` should give `topRow` equal to load status plus 2, and `bottomRow` 9 for modes below 6 or at 20 and above. An image smaller than the screen in both directions should produce nine tiled draws at centre offsets of plus or minus width and height. With no image loaded, the gradient's first row colour should come from the starting values shifted right by 8. The bar rectangle coordinates should match for both `up` settings.